MiitHelper carries dead weight. getDeviceIds times the OAID call into variables that nothing reads, it wraps the result code in a needless String.valueOf, and OnSupport declares its ID strings empty only to overwrite them. This clutter should go, leaving logging and listener behaviour unchanged.

In getDeviceIds I record timeb and timeE around CallFromReflect and compute offset, but none of those values is ever logged or returned. The only output is the Log.d line with the error code, so the timing locals can simply go. String concatenation already converts an int, which makes String.valueOf(nres) redundant. The log text stays identical. In OnSupport, oaid, vaid and aaid start as empty strings and are unconditionally reassigned from Stack.getOAID/getVAID/getAAID before the listener sees them. Declaring each at its assignment is clearer and drops the dead initial values.

I am not switching to a different logging approach or keeping the timing under a debug flag, because no caller needs the timing. The behaviour to pin down is narrow. The log message and error code stay the same, mIdSupplier is still stored before the IDs are read, and _listener receives the same three values. The same inline-the-return tidy-up goes into the getConfigKeys methods and ApiRequestUtil's Parameter builder.